On the emoji storyboard screen, tapping AI matching while the device is offline does not behave properly. The user should see the "没有网络,请联网" toast, and the loading dialog the tap opens should close again. Right now that path works from a background thread, so the user is not reliably told why nothing happened.

In EmojiStoryBoardActivity, countUploadedPics hands a Runnable to TaskExecutor2. Inside that runnable it counts storyboard entries that still lack a picture, then calls the PicSizeCallback from the same worker thread. That count reads the adapter's data, which the UI thread owns. The callback is what starts dialogs and toasts, including the no-network toast and probably the dismissal of the loading dialog. Doing either off the main thread is wrong. Running only the callback through a handler would be one option, but the data read would still race with the UI. The count over the storyboard list is probably cheap, so I'd move the whole runnable onto the UI thread with runOnUiThread. After that the TaskExecutor2 import is unused and goes.

In StoryboardTest, I'd pin down the offline path. Save the active NetworkInfo from the shadowed ConnectivityManager, set it to null, and click ai_matching. Then let the looper run and check the latest toast text and that the latest dialog is no longer showing. Finally, restore the saved network so the rest of the test still runs online.